When the stored globalPetTimestamp is 0, BillListFragment.onResume returns early and never reaches super.onResume(), so the base fragment's resume handling is skipped. AddBillFragment also calls super late. super.onResume() should always run on resume, whatever pet state is stored.

Today BillListFragment.onResume reads globalPetTimestamp from SharedPreferences and returns at once if it is 0. The call to super.onResume() sits at the very end, after the LitePal lookup and viewModel.refresh(), so that early return skips it. A missing key reads as -1, falls through and still calls super. Skipping super in a lifecycle callback is wrong: on AndroidX Fragment it throws SuperNotCalledException, and any resume work in MYBaseListFragment is lost. I could add super before the return as well, but calling it first is simpler and keeps the early return harmless.

The existing comment says the 0 case skips super, so it needs updating. AddBillFragment gets the same reordering, and while there its remark reads orEmpty() instead of toString(), so a null remark no longer shows as "null". A test should resume BillListFragment with the timestamp set to 0 and check that super runs and no refresh happens.